The null-check calls in this click listener go through `io.reactivex.disposables.c.j` and `c.g`. Those names are unclear and tie a Kotlin-style null guard to an RxJava package. Null checks should read as what they are, and should match the same cleanup being done across the other callbacks.

In `ClickListenerAdapter`, both switch branches do the same thing. They call `io.reactivex.disposables.c.j(statePresenter, "this$0")` to guard the captured presenter and `c.g(view)` to assert that the view is non-null, then bind `errorPageState` through `bindErrorView`. The behaviour is fine. The trouble is that the helper class has an unclear name and sits under a package about disposables, so a reader cannot tell these lines are parameter and value null checks. I'm swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. These state the intent directly and keep the `"this$0"` label.

Other callbacks such as `AiSummarizeActionListener`, `ErrorRetryTask` and `TtsInitListener` get the same replacement, so the mapping stays consistent: `j` becomes `checkNotNullParameter` and `g` becomes `checkNotNull`. I still need to check whether anything else uses `c`. I also need to confirm that the Kotlin stdlib is on the classpath here. A test should confirm that a click still binds the captured state. It should also confirm that a null view or null presenter still throws an NPE rather than binding anything.